Computing times for a program whose trolley retractables array contains an empty (null) slot currently fails with a null pointer error. The failure comes from the code that works out neSiguiente1 for each pair of phases. Such configurations should still produce results, and any empty slot should simply be ignored.

Separately, uploading a map file can leave the output file open if the write fails, because the stream is only closed when the write succeeds. The stream should be released whether or not the write throws, so that a failed upload does not leave the file held open.

For each pair of consecutive phases, the neSiguiente1 calculation walks programCfg.trolley.retractables. It appears in three places that look alike, one for each phase-type combination. Each loop reads retractable.startTime and passes it to inRange together with b1.starttime and b1.endtime. If a slot in the array is null, that read throws. The comment says that when several retractables match, the last one wins, and that when none match the field keeps its previous value. The fix is to skip null entries with a guard placed before inRange. That keeps both of those rules as they are and only adds that null slots are skipped. I will note that in the comment. I considered compacting the array once before the loops, or factoring the three loops into one helper. Either would be tidier. But a guard in each loop is the smallest change that leaves the existing behaviour alone, and the three blocks stay parallel.

A test should build a program whose phases fall into every type combination that looks up a retractable. It should null out a slot that sits before later valid ones, so that iteration has to continue past the hole. It should then check that the computed ltmax list still comes out right. That shows the null is skipped without cutting the loop short, and that the matches after it still apply.

The map upload writes through a BufferedOutputStream and calls close only after write returns. If write throws, the FileOutputStream stays open. Moving it into try-with-resources closes it on both paths. The rest stays as it is: mkdirs on the parent folder, truncation of an existing map, and the InteropResponse returned on success. Any exception still goes up to the caller as it did before. The only difference is that the file handle is released first.